A long press on delete clears every line and leaves one empty line, and tapping that line brings the old lines back. But the leftover line looks exactly like the empty line of a fresh start, so nothing tells the user that anything can be restored. The line left by a reset should look visibly different from an ordinary empty line, so that the undo tap can be found. A test should guard this.

The existing test `aTapOnTheLineLeftByAResetBringsTheLinesBack` types "1 + 2 = 4", long-clicks `buttonDelete`, and checks that one expression remains with empty text. It then sends a down and up touch at (10, 1) on the `MathView`. None of those checks can tell the leftover line apart from a brand-new one, because the data is the same in both cases. The difference has to show up in how `MathView` draws the line. So I want the test to render the view before typing anything and again after the reset, and to assert that the two bitmaps are not `sameAs` each other. A small helper that draws a view into an ARGB_8888 bitmap of the view's own size covers this. It is the same technique the keyboard settings test uses to read key colours.

I am comparing pixels rather than asserting on some marked flag. That keeps the test independent of how the marking is done, whether by tint, glyph or underline, and it checks what the user actually sees. The `mathView` lookup moves to the top of the test so the "empty" snapshot comes from the same view on a fresh start. One risk is that the view has zero width or height under Robolectric, which would make `createBitmap` fail. The test depends on the activity having been laid out by `start()`, and that probably needs a check. The comparison is only meaningful if both empty renderings are otherwise identical, such as the same cursor state. A flaky difference there would hide a missing mark, so I should confirm that a fresh empty line draws the same way each time.